Downloading a consult report file is unreliable. When the server answers with an error status, the code still tries to save the response as a file. When the file type cannot be worked out from the Content-Disposition header, it carries on anyway and builds a name ending in "null". A quoted filename produces an extension with a stray quote in it. The HTTP response and the file streams can also stay open when something goes wrong. Failed downloads should be reported as errors, saved files should get clean extensions, and no connections or streams should leak.

The download runs inside the flatMap's apply. It executes a synchronous OkHttp call and reads the Content-Disposition headers. extractExtension returns the part after "=" of the segment that starts with "filename". There are several problems. The response status is never checked. When ext is null, the code calls Observable.error but discards the result, so execution falls through to building the File. The copy loop closes fos, bis and is only on the success path, so an IOException leaves all of them open, and the Response itself is never closed.

My fix starts with an early check of response.isSuccessful(). If it fails, I close the response and return an error that includes response.code(). The ext == null branch also needs to close the response and actually return its error. For the copy I nest try/finally blocks: the inner one always closes fos, and the outer one always closes the response. Closing the response releases the body and the connection even if bis.close() or is.close() is skipped by an exception. I prefer this to try-with-resources because it keeps the existing stream handling and works regardless of which Java language level the project targets, which I haven't checked. There is another early return between building the file and opening the stream, and I should make sure it also closes the response.

In extractExtension, a header like filename="report.pdf" currently gives back a value with quotes around it, so I trim it and strip double quotes. Tests should cover a non-2xx response producing an error, a missing filename producing an error instead of a "null" extension, a quoted filename giving a clean name, and a successful download that writes the file and closes the response.